On the v2 participants page, the host has no way to reach the meeting-wide participant controls. Those controls are inviting active or passive participants, muting everyone's microphone or camera, and muting participants when they join. The host needs to reach them from the participants page header. Other participants should not see that entry point.

Right now the header row of ParticipantsV2Compose holds only the BackButton and the "participants" title text. Nothing there lets the host open the options sheet that is being built alongside this work. I'm adding an options image button after the title, and it appears only when viewModel.isModerator() is true. That keeps the check in the one place that draws the header, so the sheet doesn't have to hide itself from non-hosts. Clicking the button uses the fragment's nav controller to navigate to the participantsOptionsBottomSheeetV2 destination, spelled exactly as that id is declared. That destination still has to exist in the navigation graph, which I need to check.

To push the button to the end of the row, I'm giving the title Modifier.weight(1f). I also need imports for painterResource, findNavController and vconsolImageButton. One edge case is whether the isModerator() check should react to a mid-meeting host change. It is called directly rather than observed, so the button probably won't update until something else recomposes the header. A test should check two things: the button shows for a moderator and is absent otherwise, and tapping it navigates to the options sheet.